The Firestore success listeners that load the cost table in CreateCampaign (and the coins-back table in Submissions) use a raw OnSuccessListener and cast the result by hand. That costs compile-time type checking and makes a wrong result type fail only at runtime. The listeners should receive a typed document snapshot directly, with behaviour otherwise unchanged.

Right now costTask is already typed as Task<b.c.c.p.DocumentSnapshot>, but the anonymous listener passed to addOnSuccessListener is the raw OnSuccessListener. Its onSuccess(Object result) casts result to b.c.c.p.DocumentSnapshot before passing it to collectCosts. The raw type throws away the task's generic parameter, so the compiler can't check that the listener matches the task. Any mismatch only shows up as a ClassCastException when the callback runs. The same pattern sits in Submissions, where coinsBackReference's listener casts an Object to DocumentSnapshot.

I'll parameterize both listeners with their snapshot type and take the snapshot as the onSuccess parameter. That removes the cast and the unchecked-call warning. A lambda would also work, but keeping the anonymous class changes less and leaves the MAIN_THREAD executor argument as it is. The body stays the same: costTable is still filled from collectCosts, and rewardAmount still comes from getCostValue. A test should confirm that costTable and rewardAmount are still populated on success, and that the input listeners are only attached after the cost table arrives.